The helper that logs out (clearing the session and user but keeping the chosen school) and logs in as another user exists as two separate copies in the school and practice-teacher test bases. The course browse tests need the same step to check that search history belongs to each user. The helper should live in one place that every screen test can use, so the logout steps cannot drift apart.

Today SchoolScreens and PracticeTeacherTest each define their own static switchUser. Both call FileUtil.cleanSp, EasemobUtil.dealLogout, and clear Constant.Cookie and Constant.userType. Then they build a LoginActivity with Robolectric, fill in the user name and password, click login and return next(login). The only difference is the typing: SchoolScreens casts to EditText and calls setText, while PracticeTeacherTest uses type. CourseScreens has no copy, and a third one is exactly what I want to avoid. Both classes extend AppTest, and AppTest's loginAs already sets the same two fields and clicks the same button after openLogin. So I am pulling that tail into a private logIn(LoginActivity, user, password) helper and putting a public switchUser on AppTest that does the logout and then calls logIn. I am not leaving one copy in SchoolScreens for others to reach, because that would tie unrelated screen tests to the school hierarchy.

Once it moves, both subclasses drop their copies and the imports that only those copies used: EditText, EasemobUtil, Constant, FileUtil and LoginActivity in SchoolScreens, and those except EditText, plus Robolectric, in PracticeTeacherTest. The other uses of each import still need a look before deleting it. CourseBrowseTest can then assert that s002 sees an empty search history and that s003, on returning, still sees "Java". After switching users it has to reach the search through the course tab, which needs a small openSearch helper that waits for ib_course_search to appear. Existing school and practice tests that call switchUser should pass unchanged.